The fragment code uses vague or inconsistent local names. The country list screen calls its inflated cell `ret`, its root view `ret`, its adapter `cAdapter`, a loop index `ii`, and a string `countryname`, which breaks camelCase. The contact and initial-setting error fragments use the same `ret` pattern. These names make each method harder to read and make the fragments inconsistent with each other. The goal is clear, consistent names that say what each value is, with no change at all to what the screens do or show.

Today the country list fragment gives the name `ret` to unrelated things. In the adapter's `getView` it holds the inflated `cell_menu_search_country` cell. In `onCreateView` it holds the inflated `activity_menu_search_region` layout, and `initToolbar` takes its parameter under the same name. `ret` only says "this gets returned", which tells a reader nothing about the value, and it is not even true inside `initToolbar`, which returns nothing. The cursor loop stores the region name in `countryname`, while the long next to it is `countryId`, so the casing does not match. The pairing loop uses `ii` for no clear reason, and the built adapter is `cAdapter`, though in `onCreateView` the same object is simply `adapter`.

The fix is a purely local rename. I will use `cell` for the per-row view in `getView`, and `root` for the fragment's inflated layout and for the `initToolbar` parameter, so that the value keeps one name as it is passed along. `countryname` becomes `countryName`, `ii` becomes `i`, and `cAdapter` becomes `adapter`, matching what the caller already uses.

I considered a larger cleanup, such as merging the declare-then-assign in `getView` into one line or reusing `view` instead of inflating every time. I am keeping this to names only. Recycling the view would change runtime behaviour, and mixing that into a rename makes review harder. The N+1 carrier query through `hasOverseasCarrier` also stays as it is. The comment there already describes it, and it is a separate concern.

I need to check scope carefully. None of these names is a field or part of a public signature. `initToolbar` is private, so renaming its parameter affects no caller. In `getView`, the new `cell` name must not collide with the existing `view` parameter, and it does not. Inside `buildCountryAdapter`, `adapter` is a fresh local in its own method, so it does not shadow anything in `onCreateView`. The same `ret`-to-`root` rename applies in the contact fragment, where every button lookup must switch to `root`. In `InitialSettingErrorFragment.newInstance`, the new instance becomes `fragment`. All of these are method-local, so nothing outside the methods should need touching, though a quick project search for other `ret` uses in fragments is worthwhile for consistency.

There is no behaviour to test beyond what exists, since the compiled logic is unchanged. A successful build shows that every reference was renamed. The screens should look and act as before: the region list fills for the `whats_area` extra (area 0 when it is missing), names still pair with ids by the same index, and the toolbar title and colour stay the same. The contact buttons should still respond to clicks.